The participants lookup, like the other chat repositories, reports its API results through helpers reached as `kotlin.jvm.internal.n`, which cannot be built and whose names (`t`, `s`) say nothing. API tracking needs a proper, readable home in the chat kit so the module compiles and the calls are understandable.

Today `getParticipantInfo` runs `ChatSDKBaseRepo.apiCall` on `getParticipantInfoResponse(apiService, conversationId)` and passes the result to the fully qualified `kotlin.jvm.internal.n.t`. On an exception it posts `ChatCoreBaseResponse.createNonBackendError(e.toString())` to `participantsResult` and calls `n.s("alpha/group/participants", e)`. `kotlin.jvm.internal` is the Kotlin runtime's own package, and a class of ours in it cannot be built. Renaming `n` while keeping it in that package would not fix the build. So I am moving these helpers into a named object in chatcorekit's tracking package, with functions for a response, a failure against an endpoint, and a general exception.

This file used the fully qualified name and had no import, so it now needs an import for the new object. The other repositories drop their `kotlin.jvm.internal.n` import and switch their calls the same way. The coroutine `ExceptionHandler` in `ChatSDKBaseRepo` maps `n.v(exception, null, "ChatSDKBaseRepo", 2)` to an exception call with an empty endpoint and "ChatSDKBaseRepo" as the flow. The posting of the error to `participantsResult` stays as it is. A test should pin down three things: a thrown exception is caught and not rethrown, observers receive a non-backend error carrying `e.toString()`, and the failure is tracked under "alpha/group/participants".